The backup and export coroutine still casts its "save file" launcher to a project-local wrapper type, `FileSaveLauncher`. Meanwhile the screens and helpers that create and pass launchers are moving to the standard AndroidX `ActivityResultLauncher`. This mismatch is what's wrong: when a real AndroidX launcher reaches these paths, the casts fail or the code doesn't line up. The affected paths are the plain backup export, the restore-view-model export, the sync-manager export, and the product-image XLS export. I want all of them to accept the AndroidX launcher that callers now hand over. The save-as behaviour and file naming must stay exactly as they are.

`BackupAction` is a suspend lambda that dispatches on a byte tag. The create path builds a fresh instance per tag, and the invoke path does the work. Tags 8, 14 and 18 cast `obj3` to `FileSaveLauncher`. Each builds a file name from `FileHelper.currentFileName()` plus ".mrbackup" and calls `FileHelper.saveAs(fileName, contents, launcher)`. The default branch, tag 20, takes a `File` and a launcher. It calls `saveAs` with the file's name and `DbType.XLS.mimeType`. In that branch the launcher sits in `obj2` rather than `obj3`. Across these four tags, the launcher is always cast to the local type.

The need comes from the surrounding code. `CEFd9` now declares its `resultLauncher` field as `androidx.activity.result.ActivityResultLauncher`. Another activity imports the AndroidX launcher where it used to import a same-named local class. `ImageShareCoroutine.openFileManager` now passes `payload as ActivityResultLauncher<Any?>` to `AppActionCoroutine`. If `BackupAction` keeps casting to `FileSaveLauncher`, an AndroidX instance arriving at tags 8, 14, 18 or 20 probably throws `ClassCastException`. It would happen in the create step or in the invoke step, whichever cast runs first. So I'm retyping every cast in both places to `ActivityResultLauncher` and adding the import.

I could also keep a local wrapper and adapt the AndroidX launcher into it at each call site. That adds an indirection with no benefit, because callers already hold the AndroidX type. Using the framework type directly keeps one launcher type in play. I'm leaving the argument order alone: the default branch still reads the launcher from `obj2` and the file from `obj3`. Swapping these would break whoever builds that lambda. I'm also keeping the raw type, with no generic parameter. That matches the raw casts elsewhere in this class, and the Kotlin caller supplies `<Any?>` anyway.

This only compiles if `FileHelper.saveAs` accepts an `ActivityResultLauncher` as its third parameter. I still need to check its signature and change it if it takes the old type. Inside, it presumably calls `launch` with the file name, so I need to confirm that the launcher's input type matches what `saveAs` passes. I should also check the constructors that receive the `BugFixChecker`, `BackupRestoreViewModel`, `DatabaseSyncManager` and `ProductImageSync` launchers, as far as they have typed parameters. Any remaining references to `FileSaveLauncher` elsewhere should be found, so the old type can be retired or left deliberately.

Edge cases are limited, because none of the behaviour around the call changes. The `.mrbackup` suffix and the XLS MIME type stay as they are. So do the surrounding `try`/`catch` in the XLS branch and the `getClass()` null checks. A null launcher still reaches `saveAs` exactly as it did before. In case 20, `name.getClass()` still rejects a null name first.

For testing, I want each of the four tags exercised with a real or fake `ActivityResultLauncher`. The tests should assert that no cast fails and that `saveAs` receives the expected name: the timestamp plus ".mrbackup" for tags 8, 14 and 18, and the file's own name with the XLS MIME type for the default tag. A separate create-then-invoke check for tag 20 should pin down that the launcher is read from the second slot and the file from the third.